Several test classes each carry their own copies of the same small helpers: putting an item in a holder's main hand, reading a stack's blade coating, and a zombie entity type. The copies drift and clutter each class. Tests also run against the real potion cauldron config file and can leave it changed or freshly created after a run, so one test class can affect another or dirty a developer's setup. The shared test base should provide these helpers once, and each test class should leave the config file exactly as it found it.

Right now CombatTest has its own static coating(ItemStack) that reads LabyrinthModComponents.BLADE_COATING. ServerEventsTest has an identical copy and also declares its own ZOMBIE entity type, and CharmAbilitiesTest declares ZOMBIE as well. The hold(item) calls in CombatTest, ToolJobsTest and CharmAbilitiesTest all take only an item and equip it on the implied player, so each class either defines its own version or inherits one that is tied to a player field. I'll move these into ModTest, which every test class already extends. hold will take the LivingEntity explicitly because a static helper on the base class has no player to refer to, and passing the holder also allows mobs to be equipped later. coating and ZOMBIE become protected statics there. I'll also put lang() and ench() in ModTest, since several classes need those too.

Giving hold an explicit holder means every call site has to change. In CombatTest that covers the blade test, the battlesign test, the particle map loop, the trailing diamond check and the swing helper. All of them pass player. Each class then drops its local coating and ZOMBIE, along with any imports that are no longer used, such as ResourceKey in ToolJobsTest and EntityType in CharmAbilitiesTest. I still need to check the other subclasses for shadowing copies that would now hide or clash with the inherited ones.

For the config file, ModTest gets a @BeforeAll that records whether the parent directory of ServerConfig.PATH exists and saves the file's bytes if the file exists. An @AfterAll then writes those bytes back, or deletes the file if it didn't exist before. It also removes the directory if the class created it. Deleting the directory only succeeds when it is empty, which is fine because then nothing else is lost. This has to run once per class, so both methods are static. To check it, I would run any cauldron test with no config present and confirm that neither the file nor its directory is left behind. I would also confirm that an existing file comes back byte-for-byte, and that the CombatTest assertions still pass using the inherited hold and coating.